Our view models update their LiveData fields through a method named `b`, whose meaning is unclear. Anyone reading ActivityLogVm and the similar view models has to guess whether it sets a value immediately or posts it later. Every one of these updates should use the standard LiveData call for publishing a value on the main thread, so the intent is obvious. Loading, empty and error behaviour must stay exactly as it is.

In ActivityLogVm every update goes through `b`: `expandSearchView` in the constructor, and `showProgress`, `hasData` and `listActivityLog` inside `getActivityLogData`. The subscription uses `observeOn(AndroidSchedulers.mainThread())`, so both callbacks run on the main thread. That makes the synchronous `setValue` the right replacement. `postValue` would also work from any thread, but it defers delivery and can merge rapid updates, which could let observers see `hasData` and the list arrive out of step. The constructor call should also be on the main thread, since view models are probably built there, but that still needs a check.

The behaviour has to stay the same. `showProgress` goes true and is cleared on success, on an empty or null result, and on error. A null or empty `getRequestLogs()` is treated like a failure, so observers get `hasData` false and an empty list, never null. AlertLogVm, InvoiceHistoryVm, SmartPaymentVm (including `loading` and `failurePayment`) and the other view models use the same pattern and need the same treatment, so no `b` calls remain. A test with an instant task executor and trampoline schedulers should confirm three things: the progress flag ends false on all three paths, `hasData` matches the result, and the list is empty rather than null when there is no data.